The interstitial ad code in the article detail screens talks to the ad library through names that say nothing: accessors like `ats.EB()` and `ats.ED()`, callback types like `asz.e` and `asz.l`, and callback methods like `cc` and `ce`. The only way to tell which network a call targets, or what a callback means, is to read the log strings beside it. That makes the ad flow hard to review and easy to break. I want the ad networks, their load and teardown calls, and their callbacks to have descriptive names everywhere they are used, with no change in behaviour.

Today the detail activity has four interstitial loaders: `loadGdtAd`, `loadTtAd`, `loadBaiduAd` and `loadZhongguanAd`. Each calls some `ats.XX().a(this, appId, rootId, listener)` with an anonymous `asz` listener. In `onDestroy`, one try block calls `ats.ED().Ew()`, `ats.EG().Eo()`, `ats.EA().Ev()` and `ats.EB().Er()`, then closes the coin popup. Only the log messages tell me what each piece is. `EB` is Guangdiantong, `EA` is Toutiao, `EG` is Baidu and `ED` is Zhongguan. Likewise, `cc` is the no-ad callback and `ce` is the ad-error callback.

The cause is in the library's own type and method names under `com.bytedance.bdtracker`, not in this activity. So the right fix is to rename those classes and methods where they are defined and update every caller. A local wrapper, or more comments like the existing "Ads whose EY() is 4" note, would only add another layer to translate. Renaming at the source gives one vocabulary to the whole app.

In this file the names map as follows:
- `ats` becomes a registry with per-network getters, and `asz` becomes a holder of callback interfaces.
The `a(...)` loaders become `loadInterstitialAd`, or `loadSplashAd` for Toutiao and `loadAd` for Zhongguan.
- Each teardown becomes `destroyAd`, or `release` for Zhongguan.
- `cc` becomes `onNoAD` and `ce` becomes `onAdError`, which match what the logs already say.

Argument order stays the same. Zhongguan still gets an empty app id, so it remains keyed by position id only. The order of the teardown calls also stays the same. This matters because the existing comment says the try covers only the teardown calls, and the timer task is cancelled even if one of them throws. The rename must not move anything into or out of that try.

Because the renamed types live in the library, every other caller has to change at the same time or the build breaks. That includes:
- the X5 WebView detail activity, which has the same four loaders and teardown;
- `NativeArticalDetailActivity`, where the Toutiao feed list type and `EY()` become named types and `getAdType()`;
- the mini video activity's Baidu feed loader;
- probably more files that import `att` through `auk`.

I will not rename `ame`, `amk`, `aua` and `aub` yet, because I don't have a clear meaning for them. They stay as they are. Some methods on renamed types also stay, such as `Q(...)` on the Toutiao native ad, for the same reason.

The main risk is the callback method names. With `@Override` on each anonymous listener, a method that was renamed in the interface but not at a call site fails to compile instead of silently becoming dead code. Still, I need to check that the library's own code invokes the renamed methods and not leftover old names. Otherwise `onNoAD` or `onAdError` would simply never fire.

A test should pin down three things:
- each loader reaches the accessor for its own network, with the app id and position id in the same order as before;
- `onDestroy` calls all four teardown methods in the existing order and still closes the coin popup;
- a failed load on Guangdiantong or Zhongguan reaches the listener's no-ad or error method.

Beyond a clean build, that last check is the best evidence that the callback renames are wired end to end.